The question-suite preview dialog refers to several collaborators by names that are unclear or no longer match their current APIs: the layout annotation on the class, the call that releases video players when the dialog is destroyed, the result code sent back on close, and the method that renders formatted explanation content. The dialog should use the same readable, current APIs as its sibling screens so it builds and stays maintainable, with unchanged behaviour for the caller.

Right now the class is annotated with an unclear fully qualified annotation, `c.j.a.a_2`, given the layout id. onDestroy calls `cn.jzvd.y.A()` after super.onDestroy, which per the comment releases any video player that addSuiteVideo started. The close button sets `HomeworkAnswerActivity.TOGGLE_NORMAL` as the result, and addFormattedContent calls `renderContent` on an ExplanationView. The sibling QuestionSuiteDialog, ReferenceActivity and TestPaperPageFragment2 are moving to `app.annotation.VersionTag`, `cn.jzvd.Jzvd`, and `bind` on ExplanationView, so this dialog has to follow or it will drift from them and probably stop compiling. I am doing a straight rename at each call site and adding the `VersionTag` and `Jzvd` imports, not wrapping the old names, because a shim would keep the unclear identifiers alive.

The one spot that needs care is the result code. I am switching to `HomeworkAnswerActivity.previewResultCode`, while QuestionSuiteDialog switches to `suiteResultCode`. The comment above it still says closing reports TOGGLE_NORMAL, so I need to confirm in HomeworkAnswerActivity that `previewResultCode` is the code its onActivityResult handles as the normal-toggle case, and update the comment if the wording no longer fits. The release call should stay after super.onDestroy. I also need to check that `Jzvd.releaseAllVideos()` releases the same players the old call did. A test should open the preview, close it, and check the result code the caller receives. It should also destroy the dialog while a suite video is playing and check that playback stops.